The same few lines that open a wallpaper's raw resource, decode it to a bitmap and close the stream appear three times in the activity: in sharing, in saving, and in setting the wallpaper or lock screen. If one copy is changed, the others can drift from it. I want a single shared way to get a wallpaper's full bitmap that all three paths use, with sharing, saving and setting the wallpaper working exactly as they do now.

Right now, each of the three paths maps the selected position to a resource id from wallpaperIds. It then calls openRawResource, passes the stream to BitmapFactory.decodeStream, and closes the stream, ignoring any IOException from the close. The share and save paths call this on activity.getResources(). The set-wallpaper path, which runs on the activity itself, calls plain getResources(). The save path already calls getResources() directly, in the same block, for the chromosome string array. So that code can reach the outer activity, and I expect activity is the same instance. I still need to check that before I rely on it.

I will add one private method on the activity that takes a resource id and returns the decoded bitmap, and each path will call it. I am keeping the behaviour the same rather than improving it. The stream is still closed right after decoding, and a failed close is still ignored. A null result from decodeStream still goes on to the caller, as it does today. I could close the stream in a finally block so it also closes when decoding throws. That would be a real change in behaviour, though, and I am keeping it separate from this consolidation. The share path decodes before asking Dexter for permissions, and it should go on doing that. Only the source of the bitmap changes.

Nothing outside these three places needs to change, since the imports for InputStream, BitmapFactory and IOException are still used by the helper. Testing this automatically is hard. A check should confirm that sharing, saving and setting the home or lock wallpaper each still get the full image for the selected position. The saved file name should still be built from the prefix, await, the chromosome entry and from, as before.